Merchants have no general sign-in or sync request they can build and sign themselves. Only the Alipay and WeChat sync request types exist, each setting up the same fields on its own. Merchants want a shared `SyncRequest` they can construct, sign and hand to the payment service. Its signed string must match what those existing requests produce today.

Today `AlpaySyncRequest` extends `NLRequest`. Its four-argument constructor assigns `appAccessKeyId`, `extOrderNo`, `mrchNo` and `signData` directly. `AlpaySync4ResRequest` does exactly the same, and `WechatSyncRequest` adds an explicit `super()` first. So three classes copy one setup, and there is no common type a caller or the service binding can accept for "any sync request". I will put that setup in a `SyncRequest` extending `NLRequest`, with the same four-argument constructor. Each sync subclass then delegates to it, instead of gaining yet another sibling that copies the assignments.

The per-class parts stay as they are in each subclass: the serialVersionUID (with `@OrdReq(joinSign = false)` in `AlpaySyncRequest` and `WechatSyncRequest`, though not in `AlpaySync4ResRequest`) and the other overrides. `AlpaySyncRequest` is also built with no arguments, so `SyncRequest` probably needs a no-argument constructor too.

The service-side entry point probably has to accept `SyncRequest`, and that still needs checking. A test should pin down the sign string. `new AlpaySyncRequest("key","ext-1","M01","sig")` must give "appAccessKeyId=key&extOrderNo=ext-1&mrchNo=M01&orderWay=1". An empty instance with only `mrchNo` set must give "mrchNo=M01".